When the sleep timer runs out, the music stops, but several things go wrong afterwards. On Android O and newer the service stays in the foreground. The chosen main track is forgotten. Pressing Start again does not count down the full stored time. Separately, every time a mix slot gets a new sound, the player it replaces is never freed. Once the timer ends, the service should leave the foreground, keep the current main track so Start resumes it, and run a fresh full countdown. Replaced mix players should be freed.

When the countdown in the time runnable reaches its end, it calls `stopAllMusic()` and leaves `curMusicPlayTime` where it stopped. The next start therefore has nothing left to count. I will reset it to `MusicProjectSpUtils.getMusicAllTime()` in that branch, so the next start counts down the stored total again. `stopAllMusic()` also posts a `PlayMainMusicEvent` with id 0 and an empty title and path. That goes through the same pause path as any outside caller and wipes the remembered track. I will post the current `playMainMusicBean` fields instead, including its `assetFileDescriptor`, still with `MUSIC_SERVER_STATUS_SUSPEND`. I should check that the suspend path really ignores a non-empty path and does not recreate the player. The mix events can keep their blank fields, because the main track is what Start resumes.

In `clearNotification()` the O and newer branch only deletes the channel. The comment I am adding holds that a channel still used by a foreground service cannot be deleted, so the service never leaves the foreground there. Only the pre-O branch calls `stopForeground(true)`. I will call `stopForeground(true)` before `deleteNotificationChannel` so both branches end the foreground state. Dropping the channel deletion would also work for this, but I want the channel cleanup to stay.

In the mix handler, a non-empty path makes `MediaPlayer.create` build a new player that overwrites the entry in `mediaPlayersMixList[bean.index]` without releasing the old one, so native players pile up. I will release the old entry right after creating the new one and before storing it.

The test should start the service and tap a track, then check the service is in the foreground. It then idles the main looper for 15 minutes. At that point the main player should not be playing, the foreground should be stopped, and `playMainMusicBean.title` should still be "Forest". Tapping Start should then resume playback, show "Pause" and put the circle progress bar at the value for a fresh countdown.